When a flight record replay runs to the last record, the play button does not go back to its play state, and tapping it again does not replay the flight. A finished replay should show the play icon, and the next tap should restart from the first record. While playing, the button should show the stop icon.

The playback coroutine in FlightRecordDetailActivity sets isPlaying to true. It then advances binding.playProgress one record at a time with delay(200L / currentPlaySpeed) until currentPlayPosition reaches datas.lastIndex. It never sets the stop icon at the start. When the loop finishes on its own, nothing resets the button or isPlaying, and currentPlayPosition stays at lastIndex. So a second play would probably leave the loop at once and do nothing. My fix sets icon_stop when the run begins. After the loop I call the existing stopPlay() instead of setting the icon and the flag by hand, so the end of a run goes through the same path as a manual stop. Then I reset currentPlayPosition to 0. I still need to confirm that stopPlay restores icon_pair_play and clears isPlaying, and that if it cancels this job, the plain assignment after it still runs. A pause should cancel the job while it waits in delay, which skips the reset, so a paused replay should keep its position.

The test starts playback at 2X and checks for icon_stop after the looper idles. After ten seconds it checks that progress equals max and that the icon is icon_pair_play. It then taps play again and asserts that progress has dropped below max, which proves the replay restarted. Finally it checks that the second run also reaches the end.